The meditation data manager announces "PACKAGES_LOADED" through an unclear helper, `x0.b_2`, with the opaque call `b_2.a(context).c(intent)`. Screens such as the home grid need to receive that broadcast reliably through the standard AndroidX local broadcast API, and the sender needs to be readable.

Right now, once the meditations snapshot arrives (after packages were read), `MeditationDataManager` builds a "PACKAGES_LOADED" intent and sends it with `b_2.a(context).c(intent)`. What `x0.b_2` does is unclear from its name. Receivers elsewhere are moving to `LocalBroadcastManager`; `MusicChangeActivity`, for example, now registers and unregisters its receiver that way. If the sender went through some other dispatcher, those receivers would probably never fire. So I'll send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and swap the import. The intent action, the timing and the comment about packages being read first all stay as they are.

The same replacement has to happen wherever `b_2` sends: `MeditationDataLoader` ("AUDIO_FILES_DOWNLOADED") and `UserManager` ("USER_DATA_LOADED", "music_downloaded"). Other uses of `b_2` still need a check. A Robolectric test should open home and wait for three grid cells. It should then send "PACKAGES_LOADED" through `LocalBroadcastManager` and assert that the fragment rebuilds its adapter.